The room fragments for sockets and HVAC still wire up their list adapters through Java-style setter methods: setType, setOnMoreOperate, setOnCollectListener, setOnCheckedChangeListener, setOnItemCheckedChangeListener and setData. The adapters are moving to plain Kotlin properties, so these call sites no longer fit and will stop compiling once the old setters are gone. The fragments should configure the adapters in idiomatic Kotlin, and tapping, collecting, toggling and loading data must behave exactly as before.

Right now SocketArrayRoomFragment builds a LightFragmentArrayAdapter in onViewCreated and calls setType("SOCKET") inside apply. In initListener it installs four callbacks through setter functions that take trailing lambdas. When the presenter hands back a group list, the else branch calls setData with it. The adapter side is being rewritten so that type, data and the callbacks are Kotlin var properties. That means every one of these calls becomes a plain assignment: type = "SOCKET", adapter.onMoreOperate = { group, position -> ... }, and the same for the collect, checked-change and item-checked-change listeners. The data goes in as adapter.data = any as MutableList<Group>. After that assignment notifyDataSetChanged still runs, so the refresh behaviour stays the same.

I am not keeping setter shims in the adapter. They would just duplicate the properties, so I am updating the callers instead. The lambda parameter lists stay as they are, and the arity has to match each property's function type. The socket collect lambda takes (data, position) and the checked-change one takes (systemCode, isOpen, list), while the HVAC checked-change callback takes (data, checked), so each adapter's declared types need checking. HVACSArrayRoomFragment and SocketModelSelectFragment get the same treatment. setModelDetail also changes to a non-null List<ModelDetail>, so the presenter contract has to match. A compile of all the callers is the main check, plus a quick manual pass: expand a socket group, toggle it, collect a device and open the more-operations popup.